The loop in ContactsManager that parses incoming contact fields is hard to follow because its two working variables have vague, generic names: one holds a single "key=value" entry and the other holds the pieces of that entry after splitting on "=". Someone reading or changing the field handling (name, phoneno, email, imagepath, tel, companyname, department, position, birthdate, fax, note) has to work out what each one means. The loop variables should have names that describe what they hold. Parsing behaviour, including decoding and the handling of values that contain "=", must stay exactly as it is.

The loop walks over `arr`, where each element is one "key=value" entry. For each entry it splits on "=", skips the entry if the split yields nothing, and compares the first piece to each known field name. On a match it takes everything after the first "=" with `indexOf("=")+1` and `substring`, so a value that itself contains "=" stays whole. It then URL-decodes the value with UTF-8. The exception is `imagepath`, which is left raw so Base64 '+' characters are not turned into spaces.

The only problem is readability. The element is called `str` and the split result is `strarr`. Neither name says what it holds, and in every branch the code uses both side by side: `strarr[0]` to pick the key and `str` to pull the value. A reader has to stop and check which one is the whole entry and which is the array of pieces. I plan to rename the element to `entry` and the split array to `keyValue`. Then the key test reads as `keyValue[0].equals(...)` and the value extraction reads as `entry.substring(...)`, which matches the comments already in the loop.

I am deliberately not restructuring anything here. The branches are repetitive, and the code invites folding them into a single lookup or taking the value from `keyValue[1]`. Using the split result for the value would be a behaviour change, though: `split("=")` breaks a value containing "=" into extra pieces, and that is exactly why the code uses `indexOf` plus `substring`. Collapsing the branches would also have to keep `imagepath` out of URL decoding. I don't want a readability task to carry that risk, so the branch bodies keep their logic and only the identifiers change. The local named `itarget` is also unclear, but it is contained within each branch, so I leave it alone.

The edge cases stay as they are because the expressions are unchanged. An entry that is only "=" splits to an empty array and is skipped by the `length <= 0` check. An empty string splits to a one-element array whose first piece matches no key, so it is ignored. Unknown keys fall through every branch. `URLDecoder.decode` still converts '+' to a space for every decoded field, and `imagepath` is still taken verbatim. I need to replace every use of the old names inside the loop, including all eleven branches, and make sure `entry` and `keyValue` don't shadow anything declared earlier in the method. The compiler will catch a missed reference to a removed name, but a clash with an existing variable named `entry` is worth a quick check.

No other code should need to change, since both variables are local to the loop and the method's outputs are unchanged. The Korean comments on the department and position branches stay attached to their conditions.

A test for this change should pin down behaviour rather than names. It should confirm the following: a value containing "=" is kept intact for a decoded field; '+' and percent-escapes in `name` decode to a space and the right UTF-8 characters; an `imagepath` value with '+' comes back unchanged; a lone "=" entry and an unknown key leave every field at its empty default; and all eleven fields are populated when supplied together. If such a test exists or is written first, it should pass identically before and after the rename.